In the account screen, tapping "What's new" does not lead the user to the news. It should open the news page in the browser, but only after the user confirms in a dialog that they are leaving the app, the same way the other outside pages behave. Without this, the entry is a dead end or behaves differently from its siblings.

The fragment's event collector currently handles NavigateToLogin through LoginNavigationCollector and NavigateToAvatarUpload through the image picker. Every other event goes to accountRepository.navigate with the nav controller. A news event needs a confirmation step before the browser opens, and that step needs the fragment's UI, so it doesn't fit the generic navigate call. I'll add a NavigateToNews branch that builds an AlertDialog inside a ContextThemeWrapper using Theme_Ricardo_Dialog. The title and message come from Account_OpenBrowserTitle and Account_OpenBrowserMessage. Cancel does nothing, and the positive button uses an OpenNewsClickListener that gets the fragment. I'm using a separate listener type rather than an inline lambda, which is probably how the other outside-page prompts are built. That still needs a look.

The event type and listener both live in accountActions, and the view model has to emit NavigateToNews when "What's new" is tapped. The test should tap "What's new", wait for the dialog, and press the positive button. It should then assert that the next started activity is ACTION_VIEW with data equal to Account_News_URL. Ideally there would also be a check that Cancel starts nothing.